HomeFragmentObserver no longer lines up with the FunctionAdapter contract it implements, so the code does not build. It should implement that contract as it is now declared, while keeping the current behaviour: two observers wrapping the same lambda stay equal and hash alike.

Right now HomeFragmentObserver meets FunctionAdapter by overriding a functionDelegate property typed as (Any?) -> Unit, backed by the wrapped function. equals and hashCode read that property on this instance and, in equals, on the other object once it is known to be both an Observer and a FunctionAdapter. FunctionAdapter is probably declared now as a getFunctionDelegate() method returning Function<*>, not as a property. If so, the property override no longer overrides anything and the class fails to compile. I still need to confirm that declaration.

The fix is to override getFunctionDelegate() with the broader Function<*> return type, still returning the wrapped function. equals then calls that method on both sides, and hashCode calls it on this instance. The comparison logic does not change: equality is still identity or equality of the wrapped function, and the non-adapter case still returns false. Any other FunctionAdapter implementers or callers of functionDelegate probably need the same update. A test should check that two observers built from one lambda are equal and have equal hash codes, and that observers built from different lambdas are not equal.